The gift notice area in the live room has fallen behind the APIs around it and no longer builds. Several helpers, an event class and a view's methods it relies on have been renamed, moved or changed shape, and the show-mode getter it marks as overriding no longer matches anything above it. The delegate needs to be brought in line with the current APIs so the room builds again. Gift notices must behave exactly as before: sender-name scrolling, skin backgrounds, landscape holder limits and suppression during a no-links PK.

Today GiftNoticeAreaDelegate is written against an older set of collaborators. It holds an AppHelper in the field appHelper. It imports RoomStateEvent from the liveroom entity package and reads event.active in the landscape handler. It asks PkStageHelper.isPkStage whether a no-links PK is in its PK stage, and SkinModeManager.getInstance().isSkinDisabled() whether skins are off. It drives the sender name view with startMarquee and stopMarquee, fires an async task with execute(), and marks getShowMode with @Override. Each of these now points at a name or a shape that the surrounding code has probably moved away from, so the file fails to build rather than misbehaving.

So the need is a migration, not a behaviour change. The wanted state of each call is clear enough. The helper type becomes FrameGrabber from the adapter.player package. RoomStateEvent now lives under liveroominone.multiroom.event, and its flag is called enabled. The PK stage check is PkScoreHelper.isPkStage, with the same argument, noLinksPkInfo.stage. The skin switch is read from LiveRoomInOneStaticCache.isSkinDisabled(). The scrolling text view exposes startScroll and stopScroll. The async job is kicked off with start(). I keep the field name appHelper so as not to touch every use site. The name is now unclear next to its type, but renaming it is a separate cleanup.

I could add thin compatibility shims, such as an old-named PkStageHelper forwarding to PkScoreHelper, or a SkinModeManager wrapping the static cache. That would leave two ways to ask the same question. Pointing the delegate straight at the current APIs keeps one source of truth. For getShowMode, the interface or base method it overrode has apparently gone. I drop @Override but keep the public method returning maxHolders, because other code may still call it. Whether anything still does needs a look.

The edge cases are all about keeping semantics identical through the renames. The landscape handler returns early when not landscape. When the flag is set it sets maxHolders to 2. Otherwise it calls setShowMode(compact || !floating ? 3 : 2). That only stays right if enabled means what active meant, which I should confirm in the moved event class. Both no-links PK checks have the same concern. One reads MobileLiveStaticCache.getNoLinksPk() and the other LiveRoomInOneStaticCache.getNoLinksPkInfo(). Both still guard null before calling isPkStage, so PkScoreHelper.isPkStage must treat stage values the way the old helper did. For the skin background, a disabled skin must still fall through to the default resource. The async task must also still run its callback work when started with start() rather than execute().

Other places that imported the old RoomStateEvent, AppHelper, PkStageHelper or SkinModeManager, or that call startMarquee or stopMarquee, probably need the same treatment. Whoever posts RoomStateEvent must set enabled. The sender name view is used both when a holder is first filled and when a combo gift updates it. Both paths switch to startScroll, and the combo-end cleanup switches to stopScroll, so the scrolling starts and stops symmetrically.

A test should pin down the preserved behaviour rather than the names. In landscape, a room state event with enabled true should leave the show mode at 2. With it false, the mode should be 3 when compact or not floating, and 2 otherwise. Outside landscape nothing should change. A no-links PK whose stage counts as PK should suppress the notice on both paths. With skins disabled, setSkinBackground should not consult the skin resources. getShowMode should keep returning the current maxHolders.